The adapter click callbacks in the pre-create makeup screens are named onItemClick9 and onItemClick10. These names say nothing about which list was tapped. I want them to say whether a makeup type/step or a colour was selected, so the activities that implement them read clearly. Behaviour should stay exactly as it is.

Right now PreCreateMakeupAdapter's OnItemClickListener declares onItemClick10, and its view holder forwards the tap with getLayoutPosition(). The holder comment says that position uses the same numbering as selectPosition: 0 is the remover and k maps to colorList.get(k - 1). PreCreateAdapter's ItemClickListener declares onItemClick9 for the step/type row. The numeric suffixes were probably just there to keep the methods distinct when one activity implements both interfaces, as PreCreateActivity does. Because of that, a reader has to go back to the adapter to learn what each callback means. I'll rename them onColorItemClick and onTypeItemClick. Those names stay distinct and also describe the data.

This is a pure rename. The arguments, the position semantics and the method bodies don't change. Every implementer needs its @Override method renamed too: PreCreateActivity for both callbacks, and PreCreateSingleActivity for the type callback. I should search the project for any other implementers or callers so nothing is left pointing at the old names. Compiling the project is the main check. A test that taps a colour item should still see the remover at 0.